The book page view calls the wrong helpers in three places. Jumping to a page maps the page number the wrong way through the page cache. Highlight text is resolved by the wrong lookup. URIs for lazily loaded sources go through a different normalizer than intended. The view should use the project's intended helpers so that page navigation, highlighting and lazy loading behave consistently.

Right now, when a page number comes in, the view passes it to pageCache.lookup and subtracts one to get a 0-based index. The page number is probably stored as the value side of that cache, not the key, so the forward lookup likely gives the wrong position. I want the reverse mapping, findKeyForValue, and I keep the existing minus one. The nearby comment still says lookup(1) - 1, so I need to reword it. For highlighting, I swap findHighlightText for findMatchingPageName. The null check stays as it is, so a null result still leaves the current highlight unchanged. For a LazyHandleHolder source, I normalize the URI with SolneVexUtils.normalizeUri in place of UriUtils.normalize.

These helpers probably already exist elsewhere in the project, but I still need to confirm their signatures and return types. A test should check three things. A page request lands on the expected 0-based index, including the clamp of 0 to page 1. An unmatched highlight leaves the current one in place. A lazy source receives the normalized URI.